In the shop coupons response handler, the variable holding the parsed coupon data is called `ta`, which tells a reader nothing. Please give it a name that says what it holds, so the parsing and the later cast are easier to follow. Behaviour should stay exactly the same.

The handler caches the reply first. It then parses the string twice with Gson: once into a ResponseModel and once into a CouponModel, and a JsonParseException turns either result into null. If either is null, it reports a data error through onRequestFailedLoading and returns. Further down, after the context and loading checks, it casts the second result to CouponModel as couponmodel. That intermediate is named `ta`, which is unclear and makes the null check and the cast harder to read. I'm renaming it to `payload`, which matches its role as the parsed body next to `model`.

I considered typing it as CouponModel? and dropping the cast. That would change more than a rename. I keep the Any? type and the cast as they are, so the null check, the error path and the cast behave exactly as before. The rename has to reach the declaration, the assignment, the null check and the cast. The variable is probably local to this method, but I'll search the file for other uses of `ta` before finishing. No behaviour changes, so existing tests should pass unchanged.